The pickups load screen does not line up with the location bar and loading widget contracts it implements. It still implements the state-receiver interface from the location bar fragment, and it overrides `collectState` and `getLayoutResId`, which take a `MutableLiveData`. The rest of the app now expects `observeState` with a `MediatorLiveData<SyncState>`, and `getSyncSource`. The host fragment needs to compile and behave like the other load screens again. That means forwarding the view model's sync state into the widget and reporting its sync source.

`LoadFragment` implements `LocationBarFragment.StateReceiver`. It overrides `collectState(MutableLiveData<SyncState>)` and copies each value from `LoadHelper.getViewModel(this).getViewState()` into the input through `lifecycle.observeSourceOnMain`. It also returns `AppIds.pickups_load` from `getLayoutResId`. The sibling load fragment is moving to `observeState(MediatorLiveData<SyncState>)`, `getSyncSource()` and a `viewState` property, and already uses the `livedata` package for `observeSourceOnMain`. The scan fragment implements `LocationBarViewModels.StateReceiver`. This host probably stopped compiling when those interfaces moved. The fix is to follow the same contract, not to add an adapter.

In this file I rename the override to `observeState` and change its parameter to `MediatorLiveData`. I switch the interface to `LocationBarViewModels.StateReceiver` and fix the imports. I read `viewState` as a property. I rename `getLayoutResId` to `getSyncSource` and keep returning `AppIds.pickups_load`. The forwarding lambda stays `input.value = it`.

The binding's `viewModel` assignment changes to an explicit `setViewModel(...)` call. The comment about the provider being scoped to the fragment still holds: the binding and `observeState` get the same instance. I still need to check that the generated binding's `setViewModel` accepts whatever type `LoadHelper.getViewModel` returns. The scan binding's view model type is changing at the same time, so this one may shift too.

A test should check that a value emitted from the view model's `viewState` reaches the `MediatorLiveData` handed to `observeState`. It should also check that `getSyncSource()` returns `AppIds.pickups_load`.